HUD layout numbers are hard-coded separately in each component and compat class. These are the icon and bar sizes, the 0.7 text scale and the 38-pixel bottom offset. Any tweak means hunting down every copy, and the copies can drift apart. Each value should be defined once so the AppleSkin and Farmer's Delight overlays stay aligned with the built-in HUD.

In AppleSkinCompat, several values are literals. The saturation overlay blits with a height of 9, and the food icon blits at 9 by 9. The hunger and saturation text is drawn under a local textScale of 0.7. FarmersDelightCompat repeats 9 by 9 for its three food icon states. HealthBarComponent and ExperienceComponent each subtract 38 from the scaled height. These numbers have to match for the overlays to line up, yet nothing ties them together. I'll pull them into shared constants on UtilitiesComponent: ICON_SIZE, UI_SCALE and HUD_Y_OFFSET. AppleSkinCompat will use a BAR_HEIGHT for the overlay height, which I probably still need to confirm is defined with the value 9.

The texture u/v offsets (0, 9, 18, and 0.0f, 18.0f) stay literal. They are atlas coordinates, not layout sizes. Folding them into ICON_SIZE would tie sprite-sheet positions to on-screen size. The renderWidth calculation is unchanged. Behaviour should not change at all, so a check only needs to pin down that every icon, bar and text position renders exactly as before.